The per-user notification queue names its list of entries `actions`, but they are notification items, not actions. The media session tracker reads this list in two places to find a media entry. Rename the list to `items` and update the tracker so the naming matches the data.

MediaSessionTracker walks the active media controllers. For each one it builds a PackageUser key, asks notificationListener.notificationQueue().forUser(key) for that user's queue, and picks the first entry whose isMedia is true. One path stores that entry as selectedEntry and wraps it in a SelectedSession. A second path further down repeats the same lookup inside an apply block. Both read the list through a property called `actions`, which wrongly suggests notification action buttons. The first path also calls the queue `entry`, which is misleading too.

I am renaming the property to `items` on the queue type itself, which is a change in another file. That rename forces every reader to update, so I also need to find any other uses of `actions` on that type outside the tracker. In the first path I rename the local variable from `entry` to `queue`. Behaviour does not change: a null queue or no media item still leaves the selection alone. A test should check that a queue holding a media item still produces a selection.